The data-binding implementation classes compare variable and field ids against hard-coded integers such as 60, 11, 49 and 0. These numbers are unreadable, and they silently break if the id assignments shift. Each check should refer to the named binding id instead, so it stays correct and readable.

In this binding class, setVariable accepts the view only when variableId equals the literal 60. onChangePagerError marks the whole-child dirty flag when fieldId equals 0. The comments next to these checks are the only hint of what the numbers mean. The ids are probably assigned by position in the project's BR class, so adding or removing a bindable property could shift them without any compile error. The matching bindings elsewhere use the same literals: 11 for data, 49 for searchParams, 54 for text. They also pass literals to notifyPropertyChanged.

I'll import com.android.gupaoedu.BR and compare against BR.view and BR._all. That keeps the logic the same while tying it to the names. Keeping the literals and expanding the comments would still leave the code fragile. The other Impl classes need the same substitution, including their notifyPropertyChanged calls. A test should check that setVariable(BR.view, …) returns true and that any other id returns false.